Our response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. That hides what these objects are, since they are JSON adapters and not interceptors, and it confuses readers. Use the real Apollo names everywhere, with no change in behaviour.

Every adapter object here, such as `LogItemAdapter`, `UserAdapter` and `DeviceNodeAdapter`, is declared as implementing `Interceptor<T>`. That is only an import alias for `com.apollographql.apollo.api.Adapter`. The missing-`__typename` fallback calls `throwMissingField`, which is an alias for `missingField`. The aliases mislead in two ways. "Interceptor" suggests network interception, when these objects parse JSON through `fromJson`. "throwMissingField" just repeats what `missingField` already does. Anyone reading these files against Apollo's documentation has to translate the names first.

I drop the `as` clauses and refer to `Adapter` and `missingField` directly, in every affected file. Some files also import `com.apollographql.apollo.api.*`, so the explicit imports are now redundant but harmless. The behaviour stays exactly the same. In particular, `__typename` is still checked only after the fragment adapter has read the object, so that ordering is preserved. I still need to grep the other files for leftover uses of `Interceptor` or `throwMissingField`, since any remaining one will fail to compile. Existing parsing tests should pass unchanged, including the case where `__typename` is missing and parsing throws.